The team-logo loading in FootballLiveStatusView's setData goes through an image-loader facade whose call chain (f.d.a.c_2.u, v, a, j, d1) is unreadable. It gives no hint of the request being made. The screens that show match logos and avatars should call Glide directly through its public API. Each screen must keep behaving as it does now, including its placeholders, so the code can be read and maintained.

Right now setData builds two image requests, one for home_logo and one for away_logo, from the application context. Each applies an options object that sets DrawableIds.defaultTeamLogo through the method j and targets the CustomRoundImageView found by ViewIds.imageHomeLogo or ViewIds.imageAwayLogo. The names c_2, v, a, j and d1 tell a reader nothing. The other call sites being converted use the same chain and map it to Glide.with, load, apply with RequestOptions, placeholder and into, so j is the placeholder setter. I rewrite the chain in that same form rather than wrapping it in a helper, because none of the other conversions add one and I want every screen to read the same. I also import Glide and RequestOptions.

Everything that should stay the same does. The application context stays, so the requests are not tied to the view's lifecycle. No error drawable is added here, unlike the avatar screens, so a failed load behaves as it does now. The removeAllViews calls on both containers stay untouched, and the data != null guard keeps null data from loading anything. If there is a test, it should check that each logo view ends up with the matching URL's request and shows defaultTeamLogo while loading. It should also check that calling setData twice still leaves each row without repeated icons.